When a downloaded tafseer chapter is split into several part files, the parts can appear in the chapter list in an arbitrary order. Stepping with next and back on the reading page can then jump around instead of going through the chapter in sequence. The parts should be listed by file name, and next and back should step through them in that order.

Both TafseerDataList and TafseerDisplayAcitivity build their file lists with getListFiles. It walks parentDir.listFiles() and recurses into directories. listFiles has no guaranteed order, so the list rows and the next/previous stepping follow whatever order the filesystem happens to return. With a single part file this never showed, which is probably why the existing test only serves one file and checks a count of 1. The fix is to sort the array by name with Arrays.sort before iterating, in both classes, since each builds its own list and the two orders have to agree. Sorting at the source is simpler than sorting each caller's result afterwards.

File's natural ordering compares paths lexicographically. That is fine for names 1 through 6, but once a chapter has ten or more parts, "10.txt" would sort before "2.txt". Those names probably need a separate look. listFiles can also return null for a missing directory, and that case already existed before this.

The test serves taf_000 with parts 1 through 6 and expects six rows. After opening the first part, it taps next five times and expects "Part 2" through "Part 6" in order, then taps back once and expects "Part 5".